The agenda test base wipes the shared database tables before each agenda test, but nothing clears them afterwards. Because the database helper is a static singleton, rows an agenda test writes stay behind and can leak into whatever test class runs next. Each agenda test should leave the database as empty as it found it.

Right now the setup method in AgendaTestBase gets the writable database from CarrotDatabaseHelper.getInstance(app) and deletes every row from attendees, item_rsvps, ratings, topics, quizzes, quiz_answers, polls and poll_answers before it loads backend.json. That protects agenda tests from each other. It does not protect other suites, which probably have their own base classes and may not clear these tables. stopBackend only clears the backend URL property and stops the server, so whatever the last agenda test inserted is still there when the next class starts.

I'll move the delete loop into a small clearTables helper and call it from both setup and stopBackend. That keeps a single list of tables. I call it after server.stop(), while app still points at the same application, so getInstance returns the same singleton. I clear at teardown instead of asking every other suite to clear at startup, because the suite that writes the data should be the one to clean it up. If a table is added later, it only needs adding in one place.

The check that matters is that a test class running after any agenda test finds these tables empty without doing its own cleanup.